The ad info type in the ads2 package is still called AdInfo2, and every provider's createAd signature, the stats helpers and the banner view-model factory carry that suffix. We want the type known as AdInfo everywhere, so the API reads cleanly and callers stop meeting the leftover "2".

Right now the abstract AdProvider.createAd takes an ads2.AdInfo2. MaxAdLoader overrides it, first checks that the argument is a NativeAdWrapper, and returns an AdResult with AdLoadException code 3 and "adinfo error" if it is not. The other loaders, except EmptyLoader, do the same with their own config classes, and AdStats and AdBannerViewModelFactory also take AdInfo2. The suffix says nothing useful, so I want the type renamed to AdInfo throughout. It is a pure rename. No behaviour, instanceof check or error code changes.

Because createAd is an override, MaxAdLoader has to change in the same step as AdProvider. Otherwise the @Override annotation stops compiling. So I update the import and the parameter type here, and do the same in every other loader, in AdStats and in the Kotlin factory, along with comments that name the type. AdProvider's parameter is still called adInfo2. That name is harmless, but it may be worth a look. A clean build is the real test. Beyond that, a check that a non-NativeAdWrapper AdInfo still returns code 3 would pin down that the behaviour is unchanged.